The shop detail bottom sheet's click handler no longer matches the dialog it serves. The dialog now uses the new shop info layout binding with renamed views, but the handler still refers to the old binding and its old view names. It also relies on unclear helper calls to build the result bundle, publish the fragment result, pop the dialog and open the viewer screen. The handler should work against the current binding, expanding the same text fields the dialog collapses. Selecting a shop, opening pickup or parking details, calling and sharing should behave exactly as before.

The listener switches on an action index. Cases 0, 1, 2, 10 and the default each pass one text view from shopDetailDialog.shopDetailBinding to ShopDetailDialog.toggleMaxLines. Case 4 puts the selected Shop into a bundle under "bundle_select_shop", publishes it under "request_select_shop", and then pops the dialog. Cases 5 and 6 build a ViewerAction from a detail URL and a title and navigate to it. Every case is gated by the same rule: at least 1000 ms must have passed since ClickDebounce.lastClickTime. Today the listener types the binding as ShopInfoBinding and reads footerThreeText, footerTwoText, itemOneText, sectionTwoText and sectionOneText. The dialog's shopDetailBinding is now a ShopInfoBinding6, so none of this lines up any more.

The dialog's collapsed-state branch tells me how the old names map to the new ones. nameOfShopTv becomes secondStepTitle, timeOpenOfShopTv becomes paymentLabel, specialTimeOfShopTv becomes serviceLabel, timeOpenOfShopSrgTv becomes noticeText, and specialTimeOfShopSrgTv becomes parkingText. The listener's local variable names already record which logical field each case toggles. So case 0 takes paymentLabel, case 1 noticeText, case 2 secondStepTitle, case 10 serviceLabel, and the default parkingText. It matters that expanding uses the same view the dialog limits to one line. Otherwise a tap would expand one field while another stays truncated. The new names look nothing like the old ones, so this mapping is the part most worth double-checking against the layout.

For the navigation and result code, the helpers in use have unclear names: c_2.e, d_2.j(...).s(), a_2.r(...).q(...), and ClickDebounce.setFragmentResult with its argument order of bundle, fragment, key. I will replace them with the standard calls: BundleKt.bundleOf with a Pair, FragmentKt.setFragmentResult(fragment, key, bundle), NavHostFragment.findNavController(...).popBackStack() and navigate(navArgs). The ReturnAreaClickListener is being moved to those same calls, so the two listeners stay consistent. I could keep the ClickDebounce wrapper instead. But it takes its arguments in a different order from the framework call, and that invites a swapped key and bundle. Other callers of that wrapper still need a look before anyone decides whether it stays. navigate(navArgs) only works if ViewerAction is usable as navigation directions, which it probably is; I will confirm that.

Several cases assign ShopDetailDialog.heightProperties to a local array that is never read. These lines are dead, and they tie the listener to a dialog member it does not use, so I will drop them. The imports for the unclear helpers go too, and NavHostFragment is imported in their place.

In case 4, the fragment result must still be set before the dialog is popped, so the receiving screen gets the shop. The keys "request_select_shop" and "bundle_select_shop" must not change, because the receiver listens on them. In cases 5 and 6, lastClickTime is updated before the null checks on the pickup or parking data and the URL. A tap with no data therefore does nothing, but it still starts the debounce window. That behaviour stays as it is. The resource ids for the titles and templates are unchanged.

A test should cover several things. A select tap should deliver a result under "request_select_shop" with the shop under "bundle_select_shop", and then pop the back stack, in that order. Pickup and parking taps with a URL should navigate to the viewer with the right URL and title, and do nothing when either is missing. Each toggle case should change the max lines of the correct ShopInfoBinding6 view. A second tap within 1000 ms should be ignored.